Visibility calls in RetouchTask3 and in several listener and activity classes pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments had to be written to explain them. These calls should use Android's named visibility values, so the intent is clear and the calls keep behaving exactly as they do now.

In RetouchTask3, one branch shows surfaceView with setVisibility(0), and another hides btnCrop with setVisibility(8). Both are guarded by the isFinishing/isDestroyed check. The numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants is a readability fix, not a behaviour change. The file has no android.view.View import yet, so I need to add it. I'll use the platform constants rather than local named ints, because those are what every Android reader already knows. The same clean-up belongs in the sibling classes: EnhanceContrastListener, FaceDetectClickListener, AlbumFaceToggleListener, DialogClickListener, ClickRouter and the album runnables. There 4 becomes View.INVISIBLE, which must not turn into GONE, because the face list has to keep its layout space.

Stale comments that explain 0, 8 and 4 can be trimmed where they only decode the numbers. Some still do this and probably need another look. Other call sites in the project should be checked for leftover literals. No logic changes, so a test only needs to confirm that the guarded branches still produce the same visibility states. Compiling confirms that each file importing View uses it correctly.